Going back to the schedule tab, after its view has been torn down and rebuilt (for example on return from the back stack), shows the days twice instead of once. Rows that get rebound also pile up subscriptions to their day's items, one per bind, and none are ever released. The list should show the same 183 days each time. A row bound again should keep just one live listener, so memory and work stay flat.

In DailyTaskAdapter each bind subscribes to `calendarItems` on the main thread and drops the result. A recycled view therefore collects one subscription per bind, and only the `rcvTask.tag` check against `date.dimDateId()` keeps stale ones from drawing. I keep a map in the adapter from `AdapterDailyTaskBinding` to its `Disposable`. On each bind I remove and dispose the previous entry before storing the new one. Keying on the binding fits, since the binding follows the reused view. I still keep the tag check, because an emission already queued on the main thread can arrive after disposal is requested. Detaching the adapter or destroying the view does not clear the map. That probably deserves a look later, but it is outside this fix.

The duplicated days come from the fragment. `buildDate` appends to `fullDays` without clearing it, so a recreated view doubles the list. Clearing it first fixes that. The polling interval is tied to the fragment's ON_DESTROY, so it outlives the view. I switch it to `viewLifecycleOwner`. It can also run before any row is laid out, so when the first visible position is `NO_POSITION` it returns early. A test should detach and reattach the tab, expect 183 items with today selected, call `notifyItemChanged(TODAY)` several times, and check that today's BehaviorSubject subscriber count does not grow.